Switching class in the skill window leaves the old class skill buttons registered as drag sources on the action bar's drag-and-drop. Each switch piles up more stale sources tied to buttons that are no longer on screen, which can drag the wrong skills and wastes memory. Also, after resetting skills while the passive tab is open, the info panel refreshes with the generic skill view instead of the passive one. Both should behave correctly.

In reloadClassTable I clear classSkillButtons and reset classTable, then createClassTable builds new buttons and calls skillsDragAndDrop.addSource with a fresh SkillSource for each. Nothing ever removes the earlier sources, so the HUD's DragAndDrop keeps references to the discarded buttons and their SkillInfo. Those actors are detached from the stage, so they probably can't be dragged. Still, the source list grows with every class change and holds the old objects alive. I can't simply clear all sources on skillsDragAndDrop, because the support and passive tabs register sources there too, and maybe the action bar does as well. So I'll keep the class sources in a new classSkillSources array. Before rebuilding, reloadClassTable removes each one from skillsDragAndDrop and then clears the array. createClassTable adds every new source to the array as it registers it. The very first build adds to an empty array, so that case needs no special handling.

Separately, both refresh paths that fire after a reset, for the confirmed result dialog and the other branch, call updateSkillInfo with passiveSkillInfoArray.first() when the current table is neither class nor support. Passive skills have their own updatePassiveSkillInfo, so I'll use that in both places. A test should switch classes several times and check that the drag-and-drop holds only the current class's sources plus the untouched support and passive ones. It should also reset on the passive tab and check that the passive layout is shown.